Committing an imported image through the lease journal's acquire path still uses the old store interface: the old journal read and write calls, the old record container, and the old set of write results from the private image store. The provider now sends its commits through this acquire path, so the path has to work against the current journal and image store. Every write result must map to the matching lease outcome, including the record-based capacity limit. A confirmed commit must still be persisted before it is reported, and the caller's bytes must still be copied.

Right now `leaseAcquire` copies the caller's bytes and reads state through `getOrInitialize()`, expecting `ImageLeaseStoreAccessRecord.Ready`. It looks up the owner's record in `current.records` and returns `MissingLease` if there is none. When the pending state matches the request, it calls `imageStore.acquire` and switches on `PersistedImageWrite` variants. That whole vocabulary is gone. The store now exposes `readJournal()` returning a `ReadyState` with `entries`, persists through `writeJournal`, and holds `imageStore` as an internal `LeaseReleaser`, which this extension can now reach. `ComposerImageProvider.commit` now calls `journal.leaseAcquire(bytes, handle)` directly, so this function has to compile and behave correctly against the new types.

I'm keeping the control flow exactly as it is and only translating names. The read goes through `readJournal()` and `ReadyState`, lookups go through `entries`, and on a commit the replacement is a `JournalEntry(committed, null)`, written with `writeJournal` before `Committed` is returned. The write call becomes `saveImage`. Its results map one to one. `CommittedDescriptor` builds `BlobCommitted` from `write.descriptor`. `LeaseDenied` maps to `DeniedOutcome`. `SizeLimitExceededActual` carries `actualBytes` and `maximumBytes` into `SizeLimitExceededActualObserved`. `LeaseBusy` maps to `BusyOutcome`, and `LeaseExpired` maps to `ExpiredOutcome`. I could have wrapped the new results in an adapter back to the old shape, but that would keep a dead vocabulary alive, and the provider already speaks the new one.

The capacity case is the one with real semantic change. The old outcome reported current, additional and reclaim byte counts. The new `CapacityExceededRecords` reports `currentRecords`, `currentBytes` and `requiredBytes`, so it becomes `CapacityExceededRecordsObserved` in that order. The provider turns that into a store-unavailable failure. `LeaseUnchanged` still reports `ExistingRecordCorrupt(record.state)`, which is the state held before the write. `LeaseOther` and anything else fall to an `else` branch returning `OtherOutcome`. That branch means a new variant added later would not fail to compile, so the comment naming `LeaseOther` matters.

Tests should check several things. A matching pending state with a successful save persists a `JournalEntry` whose state is the committed one before `Committed` comes back. An unknown owner key returns `MissingLease` and writes nothing. A mismatched pending state returns `LeaseMismatch` without calling `saveImage`. Each save result maps to its outcome with the fields in the right positions, especially the three capacity numbers. Mutating the caller's array after the call must not change what was saved.